The payment and user callbacks report results as bare integers such as 32, 33, 36, 37, 38 and 39. The callers then have to know what each number means. This is error-prone and hard to read. The codes should instead be referred to by the shared named values the SDK already defines, with no change in behaviour for callers.

In PayManager, a missing access token or missing current user currently calls callback.onFinished(33, back). The JSONException fallback also passes 33, with null data. The comment above the token check talks about "code 33", and so does the ICallback doc. Other classes hard-code the same numbers: LianlianPay switches on 38 and 39, and WebViewActivity switches on 32, 33, 35 and 36. If these literals drift apart, a caller could miss a failure without anyone noticing. I'll use Constants.Pay.PAY_FAIL for both calls here and reword the comment to match. This only works if PAY_FAIL is exactly 33, because integrators compare against the raw value. I need to confirm in Constants.Pay that PAY_FAIL is 33, PAY_SUCCESS 32, PAY_NET_WORK_ERROR 36 and PAY_UNKNOWN 37.

A new enum is not the right fit, because ICallback.onFinished takes an int that external code depends on. That is also why I'm replacing the literals in place rather than redesigning the callback. The same sweep covers LianlianPay, WebViewActivity and QuitFragment; QuitFragment's 27 becomes Constants.User.QUIT_GAME and needs an import. A test should check that the missing-token path still delivers 33 with the "用户Access Token为空，请重新登陆" message. That branch still needs a non-null callback.